In CxLoginTool, the methods that read the token and the login flag from the run_param table never close their database cursors. The cursors leak every time these methods run. Android warns about this, and it wastes resources during long sessions. Every such query should release its cursor once the value has been read.

Two places in CxLoginTool run dbRead.query on "run_param", move to the first row, and read the "value" column into token. A third place reads the login flag into strLogin and then parses it with Boolean.parseBoolean. Each of them later calls dbRead.close(), but none calls cursor.close(), so the Cursor object is left open. The fix is to close the cursor right after the string has been pulled out, before the database close and before the boolean parse. The value is already copied into a local, so closing early is fine.

A try/finally would also cover the case where getString throws, for example on an empty result. I'm keeping the change minimal and matching the surrounding style, so I'm not adding that here. The same leak exists in CxHttpTool's deptRole lookup and gets the same treatment. A test should confirm that the token and login values still read correctly after the close.